Across the app, request tags are bare integers such as 272, 273, 129, 112, 264 and 121. The same literal has to be typed both when a service is constructed and in the matching `case` of `dataCallBack`. Nothing ties the two together, and nothing stops two different requests from landing on the same number. A mistyped tag silently routes a result to the wrong branch or to none. The tags should be named once, in a shared place, so that callers and callbacks refer to the same definitions and their meaning is readable.

In TransferClass, `TeamTeacher()` builds a `TeamTeacherService` with tag 272. `request()` builds a `TransferClassService` with 273. `dataCallBack` switches on the cast tag and matches those same two literals. The code even carries a comment warning that 272 must match the teacher-list case, which shows how fragile this is. The same 272 is reused in CollaborativeTeacher and EditClassActivity for the teacher list, so the meaning of each number is spread across files. I'll reference named constants from a shared `HttpTagUtil` class in `com.lanlelor.request` instead: `TEAM_TEACHER` and `TRANSFER_CLASS` here, and the matching names elsewhere. I prefer this to per-activity private constants, because the tags are shared between screens and between services, and only a single definition removes the chance of drift.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. They also need to keep their current numeric values, in case other code still compares raw numbers; that is worth checking. I'll update every sibling screen that uses these tags in the same pass: CollaborativeTeacher, EditClassActivity, PublishActivity, QiniuUploadUtils, ChatHistoryAdapter and the rest. Behaviour shouldn't change at all. A reasonable check is that the transfer flow still dismisses its dialog and handles both the teacher list and the transfer reply. A small test asserting that the constants in `HttpTagUtil` are distinct would also help. The now-stale "Tag 272" comments should probably be reworded.